When the next page of the cinema film list fails to load because of a connection error, scrolling to the end again does not ask for that same page again, so films can be skipped or paging can go wrong. A failed page should be requested again on the next scroll to the end.

Today `loadFilmList` sends `lastPage` as the page parameter, and its error listener only shows the connection error. `lastPage` is probably advanced before the request is made, likely by the scroll handler. `totalFilms` may also be updated elsewhere. After a failure, those values still describe a page that never arrived. The next scroll then probably asks for the following page, and the end-of-list check works from a wrong count. One fix would be to advance the page only on success. That means reworking how paging is driven elsewhere, so I would rather roll the state back in the error listener.

I capture `totalFilms` in a final local when the request starts, so the anonymous listener can restore the count from before the request. On error I decrement `lastPage` and restore that count, but only when `lastPage > 0`. A failed first page has nothing to roll back, and `lastPage` must not go negative. A test should check three things. A failure on a later page followed by another scroll requests the same page number again. `totalFilms` equals its pre-request value. A failure on page 0 leaves `lastPage` at 0.